Composable code throughout the browser UI casts the composer to a type called `fx`. The name says nothing about what the type is, so anyone reading the item lambdas, toolbar buttons or the tab observer set has to remember that `fx` is the concrete composer implementation. The skip checks, dirty-bit handling and group start/end calls are already hard to follow, and the opaque name makes them worse. The concrete composer type should have a descriptive name everywhere it appears, including comments, and runtime behaviour must not change.

In this row-content class, each item lambda takes a `zw` composer and casts it to `fx` several times. It casts once to call `f(itemScope)` and again to call `d(index)` when filling the dirty bits in 0x6 and 0x30. It casts again to call `z()` and `N()` when `(dirty & 0x93) == 146` lets the item skip. It casts a fourth time to get the `composerImpl` on which `S(...)` opens the group. Nothing about `fx` tells the reader that it is the concrete composer, which is the only reason those calls make sense. The local variables are already named `composerImpl` and `skipping`, so the code has been carrying the meaning in variable names while the type name carries none.

The fix I want is a plain rename of the type to `ComposerImpl`, applied at every reference. An alternative is to keep `fx` and add more comments at each cast, but that repeats the explanation at dozens of sites and still leaves field and parameter declarations opaque. An example is `TabObserverSet.owner` and its constructor parameter. Another alternative is to add a type alias or a wrapper, but Java has no aliases, and a wrapper would change the casts' runtime meaning. Renaming the class keeps each cast checking exactly the same type. Only the spelling changes.

Because this is a rename, nothing about control flow should move. The dirty computations, the 0x93/146 and 0x11/16 and 0x13/18 skip masks, the `S(-1478965799)`, `S(-339005731)` and `S(-170927527)` keys, and the balanced `p(false)` before returns all stay as they are. I also keep the member names `z`, `N`, `S`, `f`, `d`, `h`, `k`, `m`, `W`, `P`, `b`, `g` and `c` unchanged. Renaming those is a separate, larger effort, and mixing it in would make this change hard to review.

The rename has to reach every file that mentions `fx`, not just this one. `ComposeLambda` has the node-building path that reads `composerImpl.P` and calls `m()` and `W()`. `ToolbarButtonContent` has all of its cases. `TabObserverSet` needs its field, its constructor, the overridden `k(...)`, and the places where it removes `composerImpl.c` from observed sets. The class declaration itself and any other subclasses or callers still need a look, since one missed reference breaks the build. Comments matter too. The `ToolbarButtonContent` note about the cast happening only on the mask-equals-2 path names the type twice, and its article changes from "an fx" to "a ComposerImpl". I should search comments and strings for the old name, not only code.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining `fx` references. Beyond that, a test should pin down the skipping contract that these casts serve. When the dirty bits mask to the skip value and `z()` returns true, the lambda calls only `N()` and returns unit. Otherwise it starts its group and renders the entry at `index`. Running that against each item lambda here, and against the toolbar cases, shows that the renamed casts still resolve to the same composer.